AlbumSaveActivity still refers to the old helper names. It uses DownloadCallbacks, ToastUtils, FileNameHelper and FileUtils.picturesDir, while the rest of the app has moved to a consolidated set of helpers. It needs to use the same download callback, toast helper, file-name builder and save directory as the other screens. That way downloaded and captured album images land in the shared save location, and the activity builds against the current helper set. This matters because the activity should keep working through the migration, and it should not leave a second picture directory or toast path alongside everything else.

AlbumSaveActivity currently downloads an image through HttpDownloader.okHttpDownloadFile with a DownloadCallbacks.FileCallback. That callback targets FileUtils.picturesDir and takes a name built by FileNameHelper.buildName. On failure it shows "保存失败" or "分享失败" through ToastUtils, depending on action. Two other paths render binding.bottomLayout's drawing cache into a bitmap and write it to picturesDir + "/IMG-" + timestamp + ".jpg". The save path copies the result to the gallery with copyPrivateToPicture and shows "保存到相册中查看".

The neighbouring screens (VideoShowActivity, CustomizeChooseActivity, ChooseActivity) have moved to DownloadCallback, app.common.ToastHelper, naming.FileNameGenerator and FileUtils.SAVE_DIR. ChooseActivity's class comment now says its files go under FileUtils.SAVE_DIR. This activity is left pointing at the old names. I will swap the imports and every reference in place: DownloadCallback.FileCallback with FileNameGenerator.buildName(dateFormat, new StringBuilder(), ".jpg"), ToastHelper.showToast for all three messages, and SAVE_DIR for both bitmap paths. A thin adapter that maps the old names onto the new ones would keep two vocabularies alive, so I am not doing that. The toast strings, the "/IMG-" prefix and the ".jpg" suffix stay exactly as they are.

Edge cases: every file this activity writes should now share one directory. I have to change both drawing-cache paths along with the download target. Otherwise a captured image and a downloaded one would land in different places. copyPrivateToPicture still depends on imagePath pointing at a file that already exists, so that ordering does not change. It still needs checking whether other callers of picturesDir exist before that field can go.

A test should confirm that the download target and both generated imageName values start with FileUtils.SAVE_DIR. It should also confirm that the save and share failure paths still show their messages through ToastHelper.